Answers sent to Lua from background threads, such as the image upload thread, call straight into the Lua bridge on whatever thread they happen to run on. Lua should only ever be entered on the engine's thread. Answers from other threads need to reach Lua there, and tests that wait for those answers must still receive them.

Right now LuaCallManager.callLua hands the id and json directly to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the caller's thread. When the image picker's upload thread finishes, it therefore enters Lua off the engine thread. I plan to wrap the call in Cocos2dxHelper.runOnEngineThread so that an answer coming from another thread is queued onto the engine's thread. Fixing this in one place is better than making each caller post its own answer, because every background answer goes through callLua. I will also update the doc comment to say that answers are now delivered on the engine thread.

Under Robolectric the engine thread is probably backed by the main looper. That means queued answers stay pending until the looper is idled. The polling loop in ImagePickerTest's answer helper currently only sleeps while it waits for lastMessage(id). It has to idle the main looper on each pass, or it will never see the upload's answer. In LuaCallManagerTest, a new test should call callLua from a worker thread and assert that there is no message before idling. After idling, the message value should equal the json.